The brand list screen does its data request on the UI thread. Android does not allow network access there, so the list comes up empty with no explanation. It should load in the background and then fill. When the request or parsing fails, the user should see a "网络超时，请重试" message instead of a silent blank list.

The rows are also fragile. An entry with an empty phone list crashes the adapter, the call button and sharing. Recycled rows keep fields hidden that the current entry actually has. The screen should also stop observing the application once it is destroyed.

Today `onCreate` trims the last character off `caty` and calls `getAd()` directly. It then looks up `lv_list`, sets the cache colour hint and attaches `MyAdapter`. `getAd()` issues a GET through `DefaultHttpRequest.getHttpResponse` with a 5000 ms timeout and parses the reply into `jsonFood`. On any exception `jsonFood` stays null and the adapter reports zero rows. The UI thread may not use the network, so on current Android that call throws. The catch swallows it, and the user sees an empty list with no hint of why.

I'll move `getAd()` onto a plain worker thread. When it returns, I'll hop back with `runOnUiThread`, check `jsonFood`, toast "网络超时，请重试" if it is null, and only then find the ListView and set the adapter. Creating the adapter after the fetch keeps the current contract: its first `getCount()` sees either the parsed result or null. Nothing has to handle a half-filled state or call `notifyDataSetChanged`. An AsyncTask or a loader would also work, but the sibling screens (MoreActivity, BankActivity, AdActivity) are getting the same thread-plus-`runOnUiThread` shape. Matching them keeps the project consistent. The comments in `getAd()` that call it synchronous, and that say a failure just means zero rows, need updating to mention the toast.

The activity implements `ObServer`. It is probably registered with `mApplication` somewhere during creation, though that still needs a look. As it stands it is never removed, so the application keeps a reference to a dead activity and keeps notifying it. I'll add `onDestroy` that calls `mApplication.deleteObserver(this)` before `super.onDestroy()`.

In `getView`, the phone check calls `getPhones().get(0)` and compares it to null. An empty list throws before the comparison ever happens. I'll test `isEmpty()` first and short-circuit, so empty or null-first both hide `tv_number`. The same guard goes on the call button's `ACTION_CALL` branch. The share text also builds "电话：" from `get(0)`. For that I'll use null when the list is empty, which keeps the text it already produces for a null first entry.

The row code sets `GONE` on number, price, address and distance when a field is null, but never sets them back. A convertView reused from a row that lacked a price keeps the price hidden for a row that has one. Each else-branch will set `VISIBLE` before setting the text, so a recycled row shows every field its current entry has.

A test should pin down several things. A failed or unparseable response leaves `jsonFood` null, shows the timeout toast and yields an empty list rather than a crash. A successful response fills the list after the background fetch. An entry with an empty phone list renders without the number line, does not throw when the call button is pressed, and shares "电话：null". Scrolling a row with missing fields into a slot for a full entry shows all four fields. After the activity is destroyed, it no longer receives observer callbacks.